The lifecycle callbacks in PanelLayoutObserver (onCreate through onDestroy) take a BackgroundExecutor parameter, not the lifecycle owner. That parameter type does not match what DefaultLifecycleObserver defines for these methods. The @Override declarations therefore do not line up with the interface. The observer should implement the interface correctly so the panel's layout listener and disposables are cleaned up when the owner is destroyed.

PanelLayoutObserver implements DefaultLifecycleObserver, but each of its six overrides declares its parameter as BackgroundExecutor. DefaultLifecycleObserver's callbacks receive a LifecycleOwner. As written, the methods do not match the interface signatures. The only callback with real work is onDestroy: it clears owner.disposables and removes the owner from the view's layout change listeners. If that method never binds to the interface callback, the cleanup may never run. It is unclear why BackgroundExecutor appears here at all.

The fix is to import androidx.lifecycle.LifecycleOwner and retype every callback parameter to it. The method bodies stay the same. Changing the parameter type is better than dropping @Override or adding overloads, because overloads would leave the interface methods unimplemented. The same mismatch probably exists in the other observers: LifecycleEventQueue, RootLifecycleCallbacks, LifecycleAwareViewModel and PendingEventObserver. LifecycleAwareViewModel also stores the owner in a field, which needs the same retyping. Any constructor that takes the owner should accept a LifecycleOwner as well.

A test should drive a lifecycle to DESTROYED and assert that the disposables are cleared and the layout listener is removed from the view.